Several observers that show or hide views pass raw integers to setVisibility: 0 for visible and 8 for gone. Comments sit next to them to explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I'd like every visibility call in the observer classes to use the named Android visibility constants instead. Comments that only decode the numbers should go away. Behaviour must not change. Each view should still end up visible or gone in exactly the same cases as today, including when a null value is posted.

In ObserverDispatcher, the loading branch calls contentContainer.setVisibility(0) before playAnimation, but only when loadingAnimation is not already animating. If the animation is running, it just plays it again. A false value calls hideLoading, and a null value does nothing. The visit-type branch sets visitInstructionsView to 0 or 8 from showInstructions and skips null. The labs compare branch sets testUnit to 8 when units is empty and to 0 otherwise. The comments there spell out that 0 is View.VISIBLE and 8 is View.GONE. They exist only because the literals say nothing on their own.

The fix is to write View.VISIBLE and View.GONE and to cut the comments down to the part that still explains something: a null changes nothing, a running animation is only replayed, hidden instructions take no layout space. I could add a small helper mapping a Boolean to a visibility. That would change the call shape at every site and blur the null handling, which differs from branch to branch. Some branches skip null, and some unbox and throw. A straight substitution of constants has identical semantics because the constants are those exact ints. This file already uses View as the type of the hiddenUnitView and shownUnitView locals, so it probably needs no new import.

The same substitution applies to the other observers, such as ReferralContainerVisibilityObserver, VisibilityObserver, TimelineDrawerObserver, SummaryHeaderObserver, ChildVisibilityObserver, ZenteRiaDetailsObserver and SummaryIconObserver. Some of them keep a local like gone = View.GONE. Files that don't yet import android.view.View need the import. I also have to keep each branch's existing null behaviour exactly as it is. A test should check true → VISIBLE, false → GONE, null → unchanged where that applies, and that testUnit is GONE for empty units.